SessionToggleCallback implements a local single-argument function interface and imports a local Unit. Code handing it to or taking it from Kotlin lambda-based APIs expects Kotlin's standard function types. The class should implement Kotlin's one-argument function type so it interoperates directly.

Right now SessionToggleCallback implements functions.OneArgFunction, imports core.Unit, and keeps its wrapped callback as a OneArgFunction. Nearby chat classes are moving to Kotlin's function types at the same time. ChatMenuAction becomes a Function0 holding a Function1, and ChatPanelFunction (a Function3) and UserBubbleAction also hold Function1 callbacks. If this class stays on the local interface, it no longer fits the Function1 values those callers now pass in and expect back. I change the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function1. I also switch the Unit import to kotlin.Unit, so whatever invoke returns is the same Unit instance Kotlin callers compare against.

The fields kind and item keep their types, and the constructor keeps its argument order. Construction sites only need to pass a Function1. The invoke body, which probably dispatches on kind and uses CancelledState, should be checked to make sure its @Override still matches Function1's invoke(Object) signature. I also need to check any remaining references to OneArgFunction or core.Unit in callers. A test should build the callback with a Function1 and confirm it forwards the item and returns kotlin.Unit.